The environment settings screen needs two corrections. The 3053 card-info request, sent when autocharge is off and no card info is cached yet, should go through the helper's tagged request path. The KT-only settings section should show based on the carrier code, not a type value.

Right now, when autocharge is off and ZalbenixApplication.cardInfoMap is empty, the screen shows progress and fires transaction 3053 through ZalbenixAPIHelper's plain request call. Further down, ktLayout becomes visible only when Utility.getCarrierType(this) returns 6. I want the 3053 call switched to requestWithTag with the same arguments: the activity, 3053, an empty string and the same listener. I'm assuming the tagged form lets the request be tracked or dropped along with this screen, but I still need to read requestWithTag to confirm that. For the KT check, 6 is probably meant to be a carrier code, so comparing it against a carrier-type value is likely the wrong lookup. I'll call Utility.getCarrierCode(this) instead and keep the constant 6 unchanged.

Neither change touches the onResponse handling, the autocharge condition or the progress display. I still have to confirm that getCarrierCode exists with that signature and that 6 really is KT's code there. A test should pin two things: ktLayout is visible only when getCarrierCode returns 6 and gone otherwise, and with an empty card map and autocharge off, exactly one tagged 3053 request is issued.